The parent-management screen parses its server list through a JSON parser known only by the unclear names `com.b.a.e` and `b`. This is hard to read and ties the code to an odd class. It should use the JSON library's ordinary public API, and the list should load exactly as it does now.

Today `ParentManageActivity` clears `entities`, builds a parser of type `e`, and turns each string in `dataObject` into a `ParentManageEntity` by calling `jsonParser.b(..., ParentManageEntity.class)`. It shows the list only if `entities.size() > 0`. The parser itself works. The problem is that the single-letter class and method say nothing to a reader, and they depend on a strange package path. I will import `com.google.gson.Gson` and call `fromJson` with the same arguments. That is the readable public form of the same single-object parse. I will not switch to org.json by hand, because the entity mapping would then have to be written field by field.

The clear-before-refill stays, so repeated loads on resume still do not duplicate rows. `AccessShareActivity`, `IntegratorPermissionActivity`, `MeshActivity`, `BridgeStaticIPActivity`, `LanStaticIpListActivity` and `NodeListFragment` use the same pattern and need the same swap. The build should declare Gson directly, which probably still needs a look. A test should feed a small JSON array, check that the same number of correctly filled entities come out, and check that a second load does not double the list.